Sorting sub-property items by tableSeqNo gives no fixed order to items that share the same number. Column order can therefore vary. The comparator also breaks the sort contract and may cause sort failures. Items with equal numbers should keep their original relative order.

Right now the anonymous Comparator passed to Collections.sort on the MSubClassItem's getMSubPropertyItemList returns 1 when o1's tableSeqNo is greater and -1 in every other case, equal numbers included. So compare(a, b) and compare(b, a) both return -1 for equal items. That breaks the symmetry the Comparator contract requires. The order of ties then depends on how the sort happens to compare pairs, and a contract-checking merge sort may reject the comparator outright. Because the sort reorders the item's own list in place, whatever order results carries into every later pass over that list.

The fix is to return 0 on equality. Collections.sort is stable, so ties then keep their list order. I keep the existing greater-than branch and add a less-than check, rather than rewriting everything. The same pattern is in RelationMain, MetadataParser, HdCompatibleEditMain, HdMain, MultiMntMain and HdDynamicEditMain, so those need the same fix and comment updates. A test should sort items with duplicate tableSeqNo values and assert that their input order is preserved while distinct values stay ascending.